The status-bar helper in the shared utils library has an unreadable class name, and its overloaded one-letter methods (`z.a`, `z.b`) give no hint of what each does. Activities that set up the status bar are hard to read and easy to get wrong. I want callers to read as descriptive calls with the same behaviour as today.

Right now the base activity calls `z.b(this, true, false)` on Lollipop and above. On older versions it calls `z.a(this, false, true)` and then `z.a(this, color)` with the transparent colour. The comment above that block does not say what the calls do; it counts calls and notes that the second one takes the transparent colour. The two-argument `z.a` also appears in GuideAty with a boolean. So three different `a` overloads do unrelated jobs, and the only way to tell them apart is the argument types. I am renaming the class to `StatusBarUtils` and giving each method a name for its job: `setTranslucentBars`, `setContentPadding`, `setStatusBarColor`, `setStatusBarVisible`. Renaming beats adding wrapper methods beside `z`, because wrappers would leave the cryptic names in place to be called again.

Arguments and call order stay exactly as they are, so behaviour should not change. Every other user of `z` must be updated too, probably beyond these two activities, and I will search the project for them. I will rewrite the comment to describe what each branch does. The check worth keeping is that the build compiles with no leftover `z` import, and a quick look on a pre-Lollipop and a post-Lollipop device should show the status bar unchanged.